The Sage Live OAuth callback that exchanges an authorization code for an access token behaves badly on anything but the happy path. If the code parameter is missing, the handler can throw before doing anything. If the code is empty, the browser gets no reply. If the token request throws, the error is only printed to the console and the caller hangs with no response. Connections and streams are also left open. The token request also changes the process-wide default TLS context as a side effect. Every path should send the browser a clear reply, clean up after itself, and leave global TLS settings alone.

The handler gets `sageLiveCode` and calls `isEmpty()` on it without a null check, so a missing code probably throws a NullPointerException. When the code is non-empty it builds a TLSv1.2 `SSLContext` and passes it to `SSLContext.setDefault`, which replaces the JVM-wide default for every other HTTPS client in the process. Then it opens an `HttpsURLConnection`, writes the POST body through an `OutputStreamWriter`, and reads the body or the error stream with a `BufferedReader`. None of these objects is closed or disconnected. The catch block only calls `printStackTrace`, so a network or SSL failure leaves the socket without any answer. An empty code falls through with no response either.

I'll null-guard the check. I'll drop `setDefault`, because the connection already gets the socket factory explicitly through `setSSLSocketFactory`, so the global override does nothing useful. I'll hoist `con`, `wr` and `br` above the try so a finally block can close the reader and writer, each in its own swallowing try so one failure doesn't skip the other, and then disconnect the connection. The two local `br` declarations in the success and failure branches become plain assignments to the shared variable. I'm using explicit finally instead of try-with-resources because the connection isn't `AutoCloseable`, and the reader is only created inside the success and failure branches. In the catch I'll report through `core.raiseException` and send the browser "Error requesting access token from Sage". The same message goes out through `webServer.sendResponse` in a new else branch for a null or empty code.

Tests should cover three cases: a null or empty code gets the error response and makes no HTTP call, a thrown exception gets exactly one error response, and the default `SSLContext` is the same before and after a token request. I still need to check that nothing else relied on the default being set here.